When the animated point view plays its static pulse, the sphere grows and shrinks around the wrong spot. It drifts away from where it is drawn instead of pulsing in place from its own bottom centre. The pulse should stay anchored to the sphere at its start position.

In the static-animation branch I compute a scale that runs from 1 up to STATIC_ANIMATION_MAX_SCALE and call canvas.scale with the pivot at pointsSphere's width / 2 and its full height. The comment says that pivot is in sphere coordinates. But the canvas.scale call runs before canvas.translate(startPosition.left, startPosition.top), so at that point the canvas is still in view coordinates. The pivot therefore lands near the view's top-left region, not under the sphere. The scaled sphere then slides toward or away from that point, and the farther startPosition is from the origin, the bigger the drift.

The fix is to give the pivot in the coordinates that apply at the moment of the call. I add startPosition.left and startPosition.top to it. Another option is to move the scale after the translate and keep the local pivot. I'd rather not reorder the transforms, because other drawing may depend on the current order. I also update the comment. A test should check that the sphere's bottom centre keeps the same screen position at every scale for a non-zero startPosition.